Some boolean accessors on Post use an "is" prefix while their setters use "set" plus the field name. The sponsored flag even has setIsSponsored paired with isSponsored. Each getter should match its setter's naming, so that tooling and callers that rely on get/set pairs see consistent properties.

Post has three boolean fields with mismatched accessor pairs. The animate flag has setAnimate and isAnimate. The voted flag is read through isVoted. The sponsored flag has setIsSponsored and isSponsored, and a comment calls out that mismatch. Anything that pairs accessors by name, probably the realm-backed storage or the serializer, will not treat these as one property. The field comment says isSponsored is serialized, unlike the two flags above it, so its pairing matters most. I will rename the getters to getAnimate, getVoted and getIsSponsored. That follows the setters' existing form and avoids renaming the fields or setters, which would touch persisted or serialized names. Once the getter names match, the comment's note about the mismatch no longer applies, so I will trim it.

Every caller has to move to the new names. PollPostViewHolder uses isAnimate when it clears the flag between realm c() and d(), and isVoted in canVote. PollResponseView uses isAnimate before starting its progress animation. Other callers, especially of isSponsored, still need a look. Tests should check that each getter returns what its setter stored, and that the sponsored value still round-trips through serialization.